The user profile screen crashes when the loaded profile has no nested home page info, because the nick colour and birthday are read from it without checking. Separately, when the current user's own info refreshes while someone else's profile is open, that screen's nested info and avatar get replaced with the current user's data. The profile should render without crashing when the nested info is missing and should only take the refreshed data when showing the user's own profile.

In the method that binds the main profile fields, the name view's colour id and the birthday text both come from info.getUserHomePageInfo() with no null check. If that nested object is absent, the screen throws. There is already a local userInfo at that point, which is probably that same nested object. I'll read from it, fall back to colour id 0 for the nick, and leave the birthday view untouched when it is null. It's worth checking that userInfo really is the nested object there. The title bar binding makes the same unchecked call for its colour name id, so it gets the same null guard with a 0 fallback.

The other problem is in the refresh path. When a user info update arrives and homePageInfo is not null, the code calls setUserHomePageInfo(userInfo) and reloads the avatar, whoever the page belongs to. That update is probably the logged-in user's own info, so it overwrites another person's profile. I'll add getBaseMvpPresenter().isSelf() to that condition so only the user's own page takes the update. As the existing comment says, the other bound fields stay as they were until the next reload.

Tests should cover three things: a profile with null nested info renders without an exception and shows colour id 0; the birthday view keeps its text in that case; and a self-info refresh while viewing another user leaves that user's avatar and nested info unchanged, while viewing one's own page still updates them.